The comment screens need to read, update and delete a single comment and load the replies to a comment from the device. Today the posts provider's URIs only reach a post, its comments list, and comments/ID. Addressing one comment by its own ID, and its replies, isn't possible, so those comment tasks can't be built on the provider.

PostContentUris currently exposes postUri, commentsUri (posts/ID/comments) and a comments/ID form that belongs to a post. Nothing points at one comment on its own or at the comments that answer it. The comment store is becoming a CommentProvider whose query, queryReplies, deleteComment and updateComment all name the comment by a commentId and take no post ID, so each needs a URI it can build from that ID. I'll add commentUri as comment/ID, under the singular "comment" segment so it can't be confused with the existing comments/ID, and repliesUri as comment/ID/replies. Both are built with appendPath2 like the existing helpers, and I'll update the class doc to list the new form.

The provider itself probably still needs matcher entries for these paths: a row per document for comment/ID, ordered by comment_comment_document__position as the store asks, plus reply rows, update and delete. A test should pin down that a comment with several documents comes back as several rows and is collapsed to one by the loader, that replies resolve, and that updating or deleting a comment reports that rows changed.